When a statistic event carries a payload, our reporting helper in HiidoStatisticUtils currently routes it through reportEventWithData. The payload should instead be reported as event properties through the regular reportEvent path, so it reaches the statistics backend as structured data in the same form as other property-carrying events.

Today the helper checks whether the Serializable payload is null. If it is null, it calls the three-argument reportEvent with the current uid from LoginUtil, the identity and the functionId. If it is not null, it calls reportEventWithData and passes the raw Serializable. I want the non-null branch to call reportEvent on IHiidoStatisticCore with the payload as a Property, which means importing Property from the hiidostatis defs package and casting. I am changing only the call, not the method signature. Widening the parameter type would ripple out to every caller.

The cast is the risk. A caller that passes any Serializable that is not a Property will now throw ClassCastException where it used to be accepted. I probably need to check the callers to confirm they all pass Property, and that the four-argument reportEvent overload exists on the core interface. A test should confirm that a Property payload goes to that overload and that a null payload still takes the plain reportEvent path.